The enum that identifies each network Action is called CommandType, but every Action subclass uses it, not just commands. The name misleads readers of the protocol code. Every action class, including AddVitalsModifierCommand, should refer to its identifier under a name that describes what it identifies.

Today every Action subclass passes a constant from CommandType to its super constructor. AddVitalsModifierCommand passes COMMAND_ADD_VITALS_MODIFIER this way. That value is the wire identifier for the action, and it serves more than commands. So I'm renaming the type to ActionId in the protocol package, next to Action, ActionInputStream and ActionOutputStream. This class is odd: it imports CommandType from uk.co.solrotix.mirage.shared.command, while its siblings import it from shared.protocol. I'll point it at the protocol package like the rest. Whether that other import still resolves needs a look.

This is a rename only. The constant names such as COMMAND_ADD_VITALS_MODIFIER stay as they are, so the identifiers and their wire values should not shift. I'm not aliasing the old name, because keeping both would leave the ambiguity in place. Every Action subclass and any dispatch or registry keyed on the enum has to move together. A round-trip test should check that each action still reports the same identifier and still serialises and deserialises through the action streams unchanged.